The storage helpers are read with oddly numbered names such as getLong2, getString2, getInt2 and getBoolean4, while writes use plain names like saveInt. Callers across the app, including the update controller's status restore, should read stored values through plainly named getters. Stored values and defaults must read back exactly as they do today.

Today loadStatus in UpdateController fills status.progress, status.total and status.packageInfo from StorageUtil, each falling back to its own current in-memory value. It fills status.newVersionName with "" as the fallback, then calls protocolController.restoreState(). The numbered suffixes on the getters are unclear and do not match saveInt, so every call site is harder to read. I'm switching the readers to getLong and getString here, and to the matching getInt and getBoolean in ZdmUpdateResultUtil, MainActivity and DualEarOtaInstaller. Adding forwarding aliases would keep two names for one read, so I'm replacing the calls instead. The keys, fallback arguments and the order of restoring status before the protocol controller all stay as they are.

Nearby code also moves to newVersionName and FotaUpdater.InstallCallback, and this file gains an import of UpdateBase. That import is probably for a type used elsewhere in the class, which still needs a look. Every remaining numbered-getter call in the project has to be found so the build stays consistent. A test should cover two cases. With nothing stored, loadStatus keeps the in-memory progress, total and packageInfo and sets newVersionName to "". With values stored, it returns those values.